The love-story screen's first story describes how the couple met with the phrase "在单身约会上随手". The meeting should instead read as having happened online, "在网上随手". The displayed description should be updated so the featured story matches the intended wording.

The love show tab loads a story whose title is "一次打招呼，一辈子的缘分". The `loveShowStepsThroughStoriesAndPages` test waits for that title. It then checks that `lover_tv_description` contains "在单身约会上随手", that the time reads "相恋两年", and that the photo is a `BitmapDrawable`. The story text probably lives in a data or resource file elsewhere in the project, and I will change the meeting phrase there to "在网上随手". The title, time and photo stay as they are.

Because the test asserts on that substring, it has to move with the data. Otherwise it fails even though the screen behaves correctly. I will keep the `contains` check on the new phrase rather than match the whole description, so unrelated edits to the rest of the text don't break it. The title and time assertions stay unchanged. I still need to check whether other tests or screens quote the old phrase.